When the hydration unit is type 0, the hydration target field on the wellness target screen is meant to accept decimal numbers. Today the numeric keyboard setting is lost for that unit, so users get the wrong keyboard for entering the target. The field should offer a numeric keypad that also allows a decimal point.

In the hydration target fragment, the measurement field's input type is first set to InputType.TYPE_CLASS_NUMBER. Then, when usedValueType equals 0, setInputType is called again with only TYPE_NUMBER_FLAG_DECIMAL. setInputType replaces the whole value and does not add to it, so the field ends up with a bare decimal flag and no number class. A flag without a class is not a usable input type, so the keyboard is wrong for this unit. The existing comment says as much.

The fix is to give the second call the full value, TYPE_CLASS_NUMBER OR'd with TYPE_NUMBER_FLAG_DECIMAL. I could instead read getInputType() and OR the flag into it, but spelling out the complete value is clearer and does not depend on the call order. The comment also needs updating to describe the new behaviour. Other unit types keep the plain number class. A test should check that for type 0 the field's input type includes both the number class and the decimal flag, and that other types have only the number class.